The order status screen has a few rough edges. With an invalid status value it calls finish() and then keeps running setup. A null order list from the server crashes it. When cancelling or deleting an order fails on the network, nothing happens. The screen should stop cleanly, survive an empty response, and tell the user when cancel or delete fails.

In onCreate, when mStatus is below -1 or above 3, the code logs and calls finish(). But finish() only schedules the activity to close, so execution continues to the mStatus == -1 check and the rest of setup with a bad value. The fix is to return right after finish(). In the list-loading listener, both the append and replace paths pass response straight to mList.addAll. addAll throws a NullPointerException on null, and the server can probably return null for an empty page. I guard both calls. In the replace path, mList.clear() still runs first, so a null response leaves an empty list, which is what an empty result should show. mAdapter.setList is still called either way.

The cancel and delete requests have empty onErrorResponse handlers, so a failure leaves the user waiting with no feedback. I show a short Toast in each: "取消失败，请稍后重试" for cancel and "删除失败，请稍后重试" for delete. A test should cover three things: an out-of-range status finishes the activity without further setup; a null response in either mode does not crash and leaves the list unchanged, or empty after a refresh; and each error path shows its toast.